The latest chain tip the poller saves does not reliably come back, because the saved file is keyed differently from where the tip is read. The tip should persist and be read under one per-install key. Polled balances should also land where the rest of the app expects them.

When the poller sees a tip higher than the cached one, it updates `ChainTipCache.lastChainTip` and writes `last_chain_tip` into `dgb_sync_data` plus a suffix from `walletPrefsSuffix(context)`. `ChainTipCache.read`, and the compact-filter band helpers, key their preference files with `appInstanceId(context)`. If the two suffixes differ, the saved tip goes to a file nothing reads, and after a restart the tip falls back to 0. I am switching the writer to `appInstanceId` rather than changing the readers. The readers already agree on that key, so it is one edit instead of several. Any remaining `walletPrefsSuffix` callers that touch `dgb_sync_data` still need a look.

In the balance path, the poller writes the new value straight into `vm.balanceState`. I will route it through `vm.lastBalance`, which is probably the source that `balanceState` is built from. I need to confirm that, because the guard still compares against `balanceState.value`; if `lastBalance` doesn't feed it, the write would repeat on every poll. The `last_balance` preference write stays as it is.

Tests should check two things. A tip saved by the poller must be returned by `ChainTipCache.read` once the in-memory value is reset. A polled balance must reach `balanceState`.